When a Neuchâtel declaration is sent by eFiling, the transfer file should carry the barcode text (FichierTexte) with the values currently in the declaration. Today that text is probably only right once the barcode form has been displayed or printed. If the user just types data on the personal data form and presses the eFiling button, the text can come out empty or out of date. The authority receives an incomplete submission with no warning. The barcode text should always reflect the values as they are at the moment the file is written, and at the moment a form is printed.

Right now the TaxTransferFile constructor only stores the TaxData and takes the personal details from it. Nothing there builds the barcode text before the file's content is assembled. FormEditor's constructors only store the document, the interactive flag and the print options. The data behind the NE barcode is probably rebuilt only by some path tied to showing the barcode form, so it is missing whenever eFiling or printing happens first.

I'll make building that data explicit at the two points where it is consumed. In the TaxTransferFile constructor I'll call taxData.execute() right after taking the personal details, before saveToFile can run. In both FormEditor constructors I'll execute the document when it is a Command, so printing sees current values too. I could instead recompute inside the barcode form's rendering or in the XML writer. But doing it where a transfer file or editor is created keeps the rule in one place per consumer and doesn't depend on which forms the user happened to open. I still need to check that execute() is cheap and idempotent, since it now runs every time an editor is created on a Command document.

One edge case: values edited after the TaxTransferFile is constructed won't be reflected in it. That is fine only if the file is written right after construction, which I should confirm at the call site in EfilingPanel. Documents that aren't Commands are left untouched by the instanceof guard.

The test has to show that the barcode form is never needed. I'll add values that only the barcode text carries: both AHV numbers and the main salary amount under GH.NRSALAIREPRINCIPAL_ST. I'll open only the PD form through the forms tree, then trigger eFiling. The assertions check that FichierTexte starts with the NE 2010 header and contains the WB entries for the two AHV numbers and for 61234 at their form and field positions. The existing checks stay in place: the PDF prefix and the control-field comparison against computeControlField.